The workout overview list code keeps its data classes, PersonalPlanLoader, WorkoutListItem and WorkoutPlanLoader, in a subpackage called `_list.a`. That name tells a reader nothing. These classes should live in a package whose name says they are the list's model, so the structure is readable.

The three classes sit in `...workout.overview._list.a` today. The name "a" does not say what they are, even though they are clearly model types: a list item and loaders for personal and general workout plans. The sibling `view` package already has a meaningful name, so `model` fits next to it. I'll move the three classes into `_list.model` and update every import that points at them. That includes the presenter in this file and the other presenters in `_list.b`, the fragments, the adapter and row holder, the overview activity, and the dagger MembersInjector classes.

I'm leaving `_list.b`, which is equally unclear, for another step so this move stays narrow. I still need to check the classes' own package declarations and any reflective or string references to the old package. There is no behavior to test. A clean compile and the existing list screens working as before are enough.